The fragments call the base-class and scheduler helpers under names that no longer match what the rest of the code uses. In the settings screen, the title setter is `setTitleRes2` and the main-thread scheduler is `UiSchedulers.mainThread()`. These should become `setTitleRes` and `Schedulers.mainThread()`, matching the other fragments now being aligned. The aim is to have one consistent API across all fragments so the code builds, with no change to runtime behaviour.

In this settings fragment, the refresh path subscribes to `fetchSyncBoxes()`. It hops to the main thread with `UiSchedulers.mainThread()` before the `BestSignStatusConsumer` and the error `SettingsConsumer` run. `onRestoreExtraState` sets the screen title through `setTitleRes2(R.string.title_settings)`. The other fragments are being moved to the same names: `setTitleRes`, `Schedulers.mainThread()`, `layoutResId`, and `onRestoreExtraState` as the content hook. Keeping this file on the old names would probably leave it out of step with the base class, so I rename both call sites here.

I keep the subscription chain otherwise intact: the same `doOnSubscribe`, the same consumers, and the same `SchedulerDefaults` completion and subscribe handlers. The only thing that changes is which scheduler accessor supplies the main thread. I still need to check that `Schedulers` resolves to the intended main-thread scheduler through the file's existing imports, and not to some unrelated class with the same simple name. I also add an import of `kotlin.jvm.internal.Lambda`. Whether anything in this file actually uses it needs a look, because an unused import is harmless but noisy. Adding a shim that forwards `setTitleRes2` would be an alternative, but it keeps two names alive for the same thing. A test, or at least a manual check, should confirm that the settings title still shows `title_settings` and that the best-sign status result is delivered on the main thread.